Callback parameters in CreateAlbumActivity and similar activities and listeners use meaningless names such as arg0, paramView and paramMessage. This makes handlers like onClick and handleMessage hard to read and review. The parameters should have conventional, descriptive names, with no change in behavior.

In CreateAlbumActivity, onClick switches on arg0.getId(). handleMessage re-enables createButton, reads arg0.obj, and treats a non-null obj as the new AlbumData. The name arg0 says nothing about whether the value is a view or a message. The same pattern appears across the codebase: paramBundle, paramInt, localIntent and similar names in other activities and click listeners. I'm renaming each one to the usual Android name: v for views, msg for messages, savedInstanceState, keyCode and event. Locals like localIntent become intent or another name that says what the value is.

This is a rename only. Every use inside each method has to change along with its parameter, so that nothing still refers to the old name and no shadowing is introduced. The overrides keep their signatures, and the existing comments stay accurate. There is no new logic to test. A compile check plus the current flows should be enough: create-album success and failure, and back-key results.